The app2sd ActivityMain refers to its layout, views and strings by raw integer resource IDs, such as 2130903042 and 2131296265. These numbers are unreadable, and they break silently whenever resources are added or reordered. The screen should refer to the same resources by their R constants, with no change in behaviour, so the code can be read and survives resource changes.

Today onCreate calls setContentView with 2130903042 and looks up the list and the two buttons by literal integers. Later in the same screen, the SearchBarView title and message also get literal string IDs. These match whatever R.java produced at some point. Any resource edit can move them, and nobody reading the code can tell what they point to. I will replace each with the named R reference: R.layout.app2sd_main, R.id.app2sd_main_listview, R.id.app2sd_main_bt_inside, R.id.app2sd_main_bt_sd, R.string.s11 and R.string.s63. The listeners, the adapter binding and the note that apps must never be reassigned all stay exactly as they are.

I am doing the same cleanup across the freeze screen, the guide screen, SearchBarView and the tests, so the names must be the ones that resolve to the old numbers. The string names like s11 are unclear but they are the existing ones, so I keep them rather than renaming resources in the same pass. The Robolectric test for this screen should use the same R.id names for the list, the buttons and the row fields. It should still assert the row text and counts for local apps and SD apps, which pins down that the lookups still resolve.